The account and pinpoint message enums, including the one for encryption-key max values, do not compile. Their imports and type references name protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, which the Java compiler does not resolve. These enums need to build against the protobuf library again, with no change to how they map numbers, indexes and descriptors, so the message classes that depend on them can be used.

This enum implements ProtocolMessageEnum. It keeps a static value map and returns it from internalGetValueMap. It resolves its descriptor as the first enum type of Accounts$EncryptionKey's descriptor, looks up its value descriptor by index, and has a valueOf that rejects a descriptor whose type does not match. All of that logic is fine. The problem is the spelling of the protobuf types. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested classes. In source, javac only accepts nested types through their dotted names, so an import of com.google.protobuf.Descriptors$EnumDescriptor fails with a missing symbol, and so does every signature that uses it.

My fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. Importing the nested types directly would also compile. I prefer the qualified form because it reads much like the existing code and keeps it clear which protobuf outer class each type belongs to. I leave the value map raw here, as it is now, and do not add a type argument the way the machine enum does. I leave the index-based lookups and the comment about the enum's position alone, since behaviour should not move.

The same broken imports appear in the user, machine, pinpoint command and file-format enums, and probably in other message classes too. Every one of them needs the same treatment, or the module still will not build. A test should show that the module compiles. It should also check, for each constant, that getValueDescriptor round-trips through valueOf, and that valueOf still throws IllegalArgumentException when given a descriptor from another enum type.